ResourceStringConverter does not round-trip: a resource turned into a string with toString is not always read back as the same resource by fromString, because the string is taken as a filesystem location rather than a workspace path. Strings produced by toString should convert back to the same resource, while filesystem locations keep working.

Right now fromString hands the string to root.findContainersForLocation and takes the first container, or null if none match. The comment says toString writes a workspace path, so a string like a project-relative path generally fails to match as a location, or matches something else. Only containers can be found this way, so files never come back at all. The validation step then nulls any result that does not exist.

I'll look the string up as a workspace path with root.findMember first, since that is the form toString produces. Only when findMember gives null do I fall back to the location lookup, taking the first container as before. That keeps old location-style strings working rather than dropping them. The validation check stays as it is, and the comment needs to say null comes back when nothing matches. A test should convert a file and a folder to a string and back and get the same resource. It should also check that a filesystem location still resolves to its container, and that with validation on a resource that does not exist gives null.